Lighting gateway scene names fetched with the gateway's system names are not read or saved reliably. Loading a gateway's saved scenes and storing freshly received ones go through a data-access object that no longer matches the scene-setting table. Other gateway flows already use the shared scene-setting store. This response model should use that same store, so scene names survive a save and reload.

In GetLightSysNameResModel, initWithDataBase loads InnovationSettingInfo rows with DataManager.instance.getSceneDao().getByHashedDeviceId. The save path clears the old LanvaTec and pleasant-sleep rows, then writes the new scene entities with getSceneDao().insertAll. Elsewhere, getSceneDao() is now used to look up DeviceRecord rows by deviceId, so it probably no longer serves scene settings. GetLanvaTecInfoResModel already saves scenes through getCodeDao().saveSceneInfos. InnovationSettingDao is gaining getSceneInfos, saveSceneInfos and updateSceneName as default wrappers over getByDevice, insertAll and updateName. I will switch both the read and the write here to getCodeDao() with those scene-named methods, so every gateway flow uses one path. Patching getSceneDao to serve both record types would muddle it further.

Everything else stays as it is: the delete calls, the pleasant-sleep insert through getRoomDao(), and updateRegisterStatus with -1. I still need to confirm that getCodeDao() really returns the InnovationSettingDao and check other callers of getSceneDao() for scene data. A test should save names for one hashed device id, then reload them with initWithDataBase. It should assert the same scene entries come back and the user's register status is -1.